The follow and unfollow calls in the painter detail screen pass a bare 1 as the item-type argument. Readers can't tell what it means or that it must match the value the follow-list screen uses for painters. The call sites should say plainly that the type is "painter".

Right now PainterDetailPresenter.follow and unfollow both call postFollow and postUnfollow with a literal 1, then itemId and App.sUid. The comment already says the two calls pass the same leading value. The painting detail presenter does the same with 2, and MyFollowPresenter passes 1 and 2 into the same slot of getFollowPainter and getFollowPainting. So these numbers are a shared protocol value for "painter" versus "work", scattered as magic numbers. A change in one place could quietly stop matching the others.

I'll use the named constants on AppConstant, PAINTER_TYPE for this presenter and WORK_TYPE for the painting one, and update MyFollowPresenter and the comments to match. PAINTER_TYPE must still equal 1, or the server will see a different type. That is worth pinning in a test asserting the constant values and that follow and unfollow send the same type. An enum would read better, but the API takes an Int, so a plain constant keeps the calls unchanged.